The popularity ranking screen still relies on the old image-loading and user-session packages. The rest of the app is moving to the new image loader library and the new user manager, and those old packages are going away. This screen should build against the shared libraries. It should keep its current behaviour: it shows the bottom-bar avatar with the default-avatar fallback, and it routes users who are not logged in to login when they tap the bottom button.

Today DatingGiftPopularityActivity imports DisplayOptions and ImageLoader from the image package and UserManager from the user package. setCon calls ImageLoader.loadImage with a DisplayOptions builder that sets placeholder and error to icon_default_avatar. The bottom button checks UserManager.getInstance().isRealLogin. If that is false it starts LoginActivity, and otherwise it finishes. Other callers are being moved to lib.image.loader.ImageOptions and ImageLoader and to h.k0.c.j.UserManager, so this file has to follow or it will stop compiling once the old packages go.

In the new library, loading goes through ImageLoader.INSTANCE.loadImage. ImageOptions.builder() offers the same placeholder and error calls, so the avatar fallback maps over directly. For the login check, the other migrated callers use UserManager.getInstance().isLogin(), and I'll use it here too. One thing needs a look: the comment says "really logged in", and the old check was isRealLogin. I should confirm that the new isLogin() means the same thing and does not treat a guest or partial session as logged in. If it does, guests would have this screen close on them instead of being sent to login. The null avatar still falls back to an empty string. A test should check that a null UserSend shows rank "0" and the default avatar, and that a logged-out user tapping the button reaches LoginActivity while the screen stays open.